When ad loads fail, the SDK takes a shared WindMillError constant, such as the no-fill error, and overwrites its message. Each failure therefore corrupts the constant for later callers and leaks one load's details into another. Failure reports need their own error objects so the constants keep their original messages.

Right now the failure paths take shared constants such as WindMillError.ERROR_AD_NO_FILL, ERROR_AD_REQUEST, ERROR_AD_PLAY and ERROR_STRATEGY_REQUEST and call setMessage on them directly. This happens in StrategyLoader, AdLoadController, SplashAdManager and NativeAdLoader. The constant is a single mutable instance, so a no-fill summary written for one placement becomes the message every later user of that constant sees. I will build a fresh WindMillError from the constant's code and message at each of these sites and set the message on that copy. Making the constants immutable would be a wider API change, and there may be other callers I have not checked yet, so that still needs a look.

The StrategyLoaderTest currently asserts that events.failed equals ERROR_AD_NO_FILL. With a fresh instance, equality probably no longer holds unless WindMillError overrides equals, so I will compare getErrorCode instead. The test should still check that the message carries the per-bidder currency-filter and price-filter codes. I could also have it confirm that the constant's message is left untouched.